The remote config can still switch the app into free mode through the `androidFreeMode` key. We no longer want free mode controlled remotely: after a fetch, `config.freeMode` should stay false, and every other remote setting should keep being applied as it is now.

Today the remote config parsing reads `androidFreeMode` and copies it into `config.freeMode`. The rules test relies on this: it sends `androidFreeMode=1` alongside the other keys and expects `freeMode` to be true. I'm taking the key out of the parsing so `freeMode` keeps its default of false, rather than still reading the key and quietly ignoring it. A mapping that has no effect would mislead the next reader. Other places that set or check `freeMode` probably also depend on this key, so I still need to look through the config class and its callers for leftovers.

In the test I drop `androidFreeMode=1` from the payload and change the expected `freeMode` to false. Its neighbours stay as they are: `subscriptionShowNoThanksButton=2` still parses to false and `androidSubscriptionScreenMislead=1` to true. The unknown `HARCORE` still falls back to `SubscriptionType.CLASSIC`, and the limits remain 0 and 3. Those unchanged checks show that removing one key doesn't disturb how the rest of the payload is parsed.